Each exchange-code reply leaves its calling thread stuck in a looper that keeps ticking the game ticker forever, so reply threads never finish and pile up across redemptions. After reporting the result, the thread should tick once and then exit cleanly.

Right now ResultHandler.onMessage stores the result, prepares a Looper on the calling thread, posts a PeriodicTask 50 ms out, signals dialogHandler with 11, and then blocks in Looper.loop(). PeriodicTask ticks GameState.ticker and reposts itself every 100 ms, so the loop never drains. Nothing removes it, so onMessage never returns and the thread lives forever. Each redemption probably leaks another such thread. A second call on the same thread would also hit Looper.prepare throwing.

I keep the looper and the single delayed tick, but have PeriodicTask call quitSafely on its handler's looper after ticking instead of reposting. Looper.loop() then returns and the thread ends. quitSafely rather than quit lets anything already due still run. ResultHandler's code stays as is; only its comments and javadoc need to say the loop ends once PeriodicTask quits it. The test should advance a few frames after a redemption, then join the "server-redeem" thread with a timeout and assert it is no longer alive.